The web pay screen drives its whole flow with bare numbers. Handler messages are 110, 111 and 113, the pay result is 0 for success and 1 for failure, and the Alipay order type is a literal 2. The other pay screens and the pay manager are moving to shared, named message tags and result codes. This screen should use the same names so the codes it sends and matches cannot drift from theirs. Behaviour must stay exactly the same: the same message ids, result codes and order type.

Right now this activity posts and matches handler messages by raw integer. A missing pay order, an unsupported platform type and the back key all build a message with what set to 111 and obj set to 1. The handler treats 111 as the final pay result, with 0 meaning success. It treats 110 as an order result to pass to the pay plugin, and 113 as an unknown completion. The Alipay call passes order type 2. None of these numbers says what it means, and the same values are typed out again in PayActivity, SimplePayActivity and PayManager.

Those sibling files are switching to Constants.MsgTagID and StateCode.PayStateCode, plus Constants.ORDER_TYPE_GAME for coin payments. I want this screen on the same vocabulary. If it keeps private literals, a later renumbering in the shared classes would leave it out of step without any error. I considered local private constants in this activity. That would only move the duplication, because these ids have to agree with whatever PayManager posts back to the handler. So I import the shared classes.

Concretely, 111 becomes TAG_PAY_RESULT, 110 becomes TAG_ORDER_RESULT and 113 becomes TAG_PAY_CONFIRM. Result 1 becomes PAY_FAILED and the success check against 0 becomes PAY_SUCCESS. The Alipay order type becomes ORDER_TYPE_COIN. Two constraints matter here. First, the tags must be compile-time static final ints or the switch case labels won't compile. Second, the state codes must be plain ints so that storing one in msg.obj autoboxes to Integer and the existing (Integer) cast in the handler still works. I still need to check that ORDER_TYPE_COIN is 2, since that is the value Alipay orders currently carry. The Weixin call right beside it also passes a literal 2, and it needs a look for consistency.

The main risk is that a constant's value differs from the literal it replaces. That would silently change behaviour. For example, back or a missing order could stop closing the screen, or an order result could fall through to no case. It would also matter if PayManager still posts the old numbers from a path I haven't converted. Its handler callbacks should probably be checked to confirm they emit the same tags. The comments that describe failure as "code 1" remain accurate as long as PAY_FAILED is 1.

A test should pin the values: TAG_PAY_RESULT is 111, TAG_ORDER_RESULT is 110, TAG_PAY_CONFIRM is 113, PAY_SUCCESS is 0, PAY_FAILED is 1 and ORDER_TYPE_COIN is 2. It should also cover the behaviour. Pressing back, or starting with no order, should still deliver a failure result and finish the activity. A success result should still add the coin count to the order's remaining coins.